When an offline court-policy message has no existing channel order but its offline order fails to save, for example because signDate is missing, the mq log row does not record it as offline. Such messages should be logged with flag "1" so failed offline saves stay traceable.

In LitigationOffLineInsureTopicsListener.onMessage, when no channel order exists, it calls saveOffLineOrder and only afterwards sets isOffLineInsure to true. saveOffLineOrder converts the start, end and sign dates through toInstant(). A null signDate throws, onMessage catches the exception, and no order row is saved. Because the flag is assigned after the call, it stays false, so the mq log row probably does not carry "1". The failed offline message then looks the same as one that was never offline.

I could set the flag inside the catch block, but that catch handles every failure, including ones before the order lookup. Assigning isOffLineInsure = true just before saveOffLineOrder ties the flag to the decision "this is offline", not to save success. The channel-order path still leaves the flag false. I also need to update the comments in both places.

The test sends a P080016 message on salesPolicyTopic without signDate. It waits until an mq log row exists and asserts its flag is "1".